The private helper that fetches the video URL is named as if it sends a POST, but it actually sends a GET. Its own doc comment has to warn readers about the mismatch. Give it a name that matches its behavior so the code stops misleading anyone reading the playback flow.

Right now `executeHttpPost` builds an HTTP request with 60-second connect and read timeouts and performs a GET. It returns the response body, or an empty string on any exception or when there is no entity. Its comment opens with "Despite its name", which is a sign the name is wrong. The media-playing code builds the video URL with all parameters in the query string (custId, courseId, chapterId, videoId, videoResolution) and passes it to this helper, so GET is the right behavior. Only the name is misleading.

I'll rename it to `executeHttpGet` and reword the comment so it simply says it sends a GET. The body stays as it is, so timeouts, the return value and the empty-string fallback do not change. The call site in the playback task has to be updated. The method is private, so only callers in this file can use the old name, and I still need to search the file for every reference, or the build will break. A test should pin down that the helper issues a GET and still returns "" on failure.